The request code for opening the settings screen is a bare literal 3, repeated in ListActivity and BaseActivity. Comments have to explain what it means, and a mismatch would quietly stop the list from rebuilding after settings close. The code should have one shared, named value instead.

Right now ListActivity launches SettingsActivity with startActivityForResult and request code 3. Its onActivityResult switches on requestCode, and case 3 calls initAdapter whatever the result code. BaseActivity's menu handler (case 301) also launches settings with 3. The only thing linking the launch to the handler is that literal, plus comments that restate it. If someone changes one site and not the other, the adapter silently never rebuilds. I'll add a RequestCode holder in com.almeren.models with a SETTINGS constant and use it at all three sites.

It has to be a compile-time constant (static final int), not an enum. Java switch case labels need constant expressions, and startActivityForResult takes an int anyway. Its value should probably stay 3 so behaviour doesn't change. The comments that mention "3" will be stale afterwards and should be reworded. I should also check other activities for the literal 3 used as a request code, and for other codes that could collide with it. A test would open settings from either menu path, return, and confirm that initAdapter runs.